The trade API in the business library returns its request objects under an unclearly named type from an outside reader package, `p`, instead of the HTTP library's standard request type. Callers can't queue, cancel or tag these requests as ordinary Volley requests without knowing what that type is. Every method of the trade interface and its commerce implementation should return a plain Volley `Request`. Withdrawal, order counts, share counts, listings, role info, favourites and totals must behave exactly as they do now. Sibling APIs in the library are being moved the same way.

Right now `CommerceApi` implements `TradeApi`, and every public method is declared to return `p`, imported from `com.elvodex.reader`. Local variables in several methods use it too, in `submitWithdraw`, `countOrders`, `countByShareType` and `fetchTotalAmount`. The bodies build a request object from the shop API package, wire in a callback adapter and `createErrorListener()`, and return it. Those objects are `WithdrawTask`, `GetIntegralTask`, `HealthTaskSaveCall` and `IntegralTask`. The branching methods `listByTargetType` and `countTargetAmount` instead collect their result in an `AuthorizedRequest` local and return that.

The problem is only in the declared type. Whatever `p` is, its name says nothing. It ties the whole trade contract to a package that other parts of the library are also dropping. The commodity and business API classes are moving to `com.android.volley.Request` at the same time, so leaving trade on `p` would split the library across two request types.

I'll change the return types on the interface and the implementation together, because an override's return type has to fit the interface. I'll switch the locals to `Request` and import it in place of `p`. I'm not wrapping or adapting the returned objects. The task and call classes are probably already Volley requests. I still need to confirm that `WithdrawTask`, `GetIntegralTask`, `HealthTaskSaveCall`, `IntegralTask` and `AuthorizedRequest` all extend `Request`. If one doesn't, that one needs attention rather than a cast. I'm using the raw `Request` rather than `Request<?>` to match what the sibling classes use.

In the favourites branch of `listByTargetType`, I'm adding explicit `(double)` casts on `getLongitude()` and `getLatitude()` before `setStoreLon` and `setStoreLat`. I need to check what those getters and setters are declared to take. The cast should state the conversion without changing the value the setter receives. If the getters return a boxed or nullable type, the cast's behaviour on null also needs a look.

Several behaviours stay exactly as they are, and I'm not touching them. `listByTargetType` still returns null for target types it doesn't handle, such as post and expert. `countTargetAmount` still returns null for types other than shop, commodity, merchant and service. `countByShareType` still leaves the integral type unset unless `type > 0`. `submitWithdraw` still widens the float amount, so 0.1f goes out as 0.10000000149011612. `countByTargetAndId` still sends the text "null" for a null id. The nine positional arguments of `submitWithdraw`, five of them strings, keep their order. Beyond the two interface and implementation files, I have to find every caller that stores, casts or passes a `p` from these methods and change it to `Request`. After that, I should see whether anything still imports `com.elvodex.reader`.

A test should check a few things. Each `TradeApi` method returns an instance of `Request`. Each method still returns the same concrete class as before, for example `WithdrawTask` from `submitWithdraw` and `IntegralTask` from `fetchTotalAmount`. `listByTargetType` and `countTargetAmount` still return null for an unhandled target type. For the favourites listing, the request should carry the same longitude and latitude values as before, so the casts can't drift the coordinates. The build compiling without the old import is itself a useful check that no caller was missed.